The update screen misbehaves in several ways. Each retry of a download leaves one more background status poller running, so stale pollers keep working. Leaving the screen right after a download starts can fail to stop polling. Resuming an unfinished download while the next chapter's preview row is listed can crash when the row is highlighted. The low-storage message box is rebuilt on every status check, so copies stack up. I want exactly one poller at a time, polling that stops on leave, no crash, and a single storage box.

Today stup starts a new thread on every call, and that thread sets isrun = true only after its setup work, just before the while (isrun) loop. Two problems follow. First, a dispose that clears isrun while the setup is still running is undone when the thread later sets it back to true, so polling carries on after the screen is gone. Second, a second stup call (a retry, for example) starts another loop while the old one keeps running, because both only check isrun. I plan to set isrun before starting the thread and make it volatile. I also plan to give each stup call a number from a volatile counter, and have the loop also require that its number is still the newest. I could keep a Thread reference and interrupt it, but the loop already catches exceptions around getText and sleep, so an interrupt might just be swallowed. A generation check is simpler and cannot be lost.

In setButSelected, the "yg" row has a null entry in uptextString, since getSize leaves it null. Drawing that label probably throws when the preview row is present. Returning early when the label is null is enough, because there is nothing to draw. The "空闲存储需要大于" status stays the same from one poll to the next, so I will call showNoCunChu only while boxbackSprite is null.

For tests, after a retried download exactly one polling thread of this class should be alive. I also want a resumed download with a preview entry to complete without crashing.